The chat input bar in the IM module can only be hosted by a BaseActivity, because its constructor casts its context to that type. The consult chat screen is not a BaseActivity, so opening it crashes on that cast. The input bar should work in any Activity, so both ImActivity and the consult chat can show it.

Right now the ImInputLayout constructor stores its context as a BaseActivity in the activity field. The comment there says the cast throws if the host is anything else. The consult chat hosts this layout but does not extend BaseActivity, so inflating it throws a ClassCastException. One option is to make the consult chat extend BaseActivity. That would pull in whatever BaseActivity carries just to satisfy one field type. The input bar probably needs only plain Activity behaviour from its host, so I am widening the field and the cast to android.app.Activity. That also lets me drop the BaseActivity import.

Before I do this, I need to check every use of the activity field in this class. Any call to a BaseActivity-only method will stop compiling. It would need an Activity equivalent, or an instanceof guard. I also need to confirm that Activity is imported. A context that is not an Activity at all, such as an application context, still throws, and I am rewording the comment to say so. A test should open the consult chat from the messages list and check that the activity comes up and is not finishing.